The generated English lang file can show the wrong display name for the navy blue stain item, since "navyblue" is one word in its registry name. It should read "Navy Blue Stain", and a test should guard against this coming back.

The lang test in ColourplateTest checks that the item group label is "Colourplate" and that "Light Orange Coloured Glass" comes out right for a two-word colour in a block name. It also checks that every registered block of ours, and every item of ours that is not a BlockItem, has some lang key. It never checks the text for a colour whose registry name joins two words with no underscore, like navyblue_stain. A name built by splitting on underscores and capitalising would probably give "Navyblue Stain", and the existing key-presence loops would still pass. Any fix in the name generation is outside this test and still needs a look.

I want an exact-value assertion that "item.colourplate.navyblue_stain" resolves to "Navy Blue Stain". I place it beside the light orange glass check rather than making the loops compare against a computed name, because that would repeat the same faulty logic. The assertion fixes both the spacing and the capitalisation of the joined colour word.